The phase-executor list wrapper no longer fits the shared list wrapper contract. That contract now spells out the collection type, the observer, the filter, the pagination type, the change item and the view model. The wrapper should satisfy it again, so that generic list code can build its collection observer through the common interface.

Right now Crud3PhaseExecutorListWrapper implements Wrapper with four type arguments: the filter (PhaseExecutorsParams), the anchor (TlStateAnchor), the view model (TlStateViewModel) and the observer (Crud3PhaseExecutorListCollectionObserver). Its createCollectionObserver is a plain member function, not part of that contract. The Wrapper interface is probably being reshaped elsewhere to a six-parameter form: collection, observer, filter, pagination, change item and view model. It probably also declares createCollectionObserver. That would leave this class both mistyped and missing an override.

I bind the parameters in the new order. They are Collection<TlStateViewModel>, the existing observer class, PhaseExecutorsParams, Pagination<TlStateAnchor>, ItemWithIndex<TlStateViewModel> and TlStateViewModel. I also mark createCollectionObserver as override. Its callback type, ObserverCallback<ItemWithIndex<TlStateViewModel>, TlStateViewModel>, has to line up with the interface's change-item and view-model slots. I still need to check that, and any other abstract members the interface now has. A compile of this wrapper against the updated interface is the main check. A small test should confirm that generic code gets a new observer per call through the Wrapper type.